The test helper for the BlackJack canvas can only paint onto an off-screen image and read fields declared on the canvas class. Tests therefore cannot see what a screen says, cannot walk the game from the main menu to a dealt hand, and cannot read state on the MIDlet or static state on other classes, such as the music player. I need tests that start at the main menu past the splash, press keys by game action, advance the game's timer one step at a time with no real waiting, read back the text a screen draws, and read any object's or class's fields.

Right now the helper's paint method draws the canvas onto the Graphics of a 176 by 220 Image. That exercises the paint code, but nothing readable comes back, so a test cannot tell the Options screen from Rules or the main menu. The get helper always looks the field up on BlackjackCanvas.class. I cannot use it for the MIDlet or for a static field like the player on MidiPlayer, which the music test needs.

For screen content, I will pass paint an anonymous Graphics that appends each drawString argument plus a newline and ignores image, rectangle, clip, colour and font calls. Tests can then match on how the screen's text starts, for example "Options\n1. Rules\n". This is simpler and steadier than reading pixels from the image. It depends on those overrides covering every Graphics call the canvas makes, or on the rest being harmless in the base class. I still need to confirm that against the paint code. Once the text-reading helper is in place, the old paint helper goes away, and its callers need a look to move over to it.

Timing is the hard part. The canvas schedules its own ticks, so a real timer would race the test. To build a canvas at the main menu, I will create it for the MIDlet, cancel its timer, make it the MIDlet's screen, set state to 100, and press KEY_NUM5 to skip the splash. A single tick calls onTick and then cancels whatever tick it scheduled, so the test acts as the clock. For animations, a tick-until helper keeps ticking while a named number differs from a target. It gives up after 500 tries and then asserts, so a stuck state fails the test instead of hanging it. A key helper converts a game action to a key code with getKeyCode, so tests don't depend on device key codes.

get will use the owner itself when it is a Class and the owner's runtime class otherwise. field.get ignores its argument for a static field, so one path covers both cases. The tests should pin down three things. The right soft key opens Options only over the table, and pressing it at the main menu does not open them. The left soft key picks a menu entry the way FIRE does. Starting the game plays music, and the trial command stops it.